The nested callback interface in AlphabetListView is called SectionIndexer2. The name is vague and reads like a stray copy of Android's SectionIndexer. It should get a name that says it maps a letter key to a list position, so code that uses the view is easier to read.

AlphabetListView declares a nested interface, SectionIndexer2, with one method, getPositionForSection(String key). The view keeps an instance in the sectionIndexer field and receives it through setSectionIndexer. The trailing "2" tells readers nothing. It only hints at Android's own SectionIndexer, whose getPositionForSection takes an int, not a letter string. I want the name to say that sections here are letters, so I am renaming it to LetterSectionIndexer. The method name and signature stay as they are, because they already describe the lookup well.

The field type and the setSectionIndexer parameter change with the rename. I am keeping the field and setter names so callers still wire the indexer the same way. Any class that implements AlphabetListView.SectionIndexer2, probably an adapter or a contacts screen, has to switch to the new name or it will not compile. I still need to search the project for those. Nothing changes at runtime, so a successful build is the main check. A small test could confirm that the view asks its LetterSectionIndexer for the touched letter and scrolls to the position it returns.